The Xiaomi permission guide only exists as a full content block today. A bottom sheet that wants to draw its own drag handle and its own settings button around the guide has nothing it can reuse for the scrolling middle. We want a separate guide list for a single permission. It should show the title, the description, the notification sound state when there is one, the numbered steps starting at one, and the note for states that cannot be read. Each sheet should not have to rebuild this guide on its own.

Right now XiaomiPermissionGuideContent renders the guide as one complete piece. A sheet that supplies its own handle and settings button can't pick out only the scrollable part. I'll add an internal composable, XiaomiPermissionGuideList, that takes an XiaomiPermissionUiModel and a caller-supplied Modifier. The Modifier is required because the sheet decides how much room the list gets, probably through a weight or a height limit. The composable fills the width and lays its content out in a LazyColumn. Long step lists then scroll inside the sheet while the handle and button stay fixed outside it.

The items come in a fixed order: the title in titleMedium, then the description in secondary colour. Next is soundRes, only when it is non-null, since it applies only to notifications. After that come the guide steps through itemsIndexed, passed to the existing XiaomiPermissionGuideStep with index + 1 so the numbering starts at one. Last is guideNoteRes, again only when non-null. Every item gets the large horizontal padding itself, not the column. That padding choice is probably meant to keep items from being clipped if something like a full-width divider is added later. Spacing between items is ZaltavelTheme.spacing.medium.

The test tag is built from XiaomiPermissionsTestTags.xiaomiPermissionTag with "_guide" appended. Tests can then find the guide for one specific permission. A test should cover several things. The first step should show the number 1. The sound text should be present only when soundRes is set, and the note only when guideNoteRes is set. The tag should match the permission. The sheet that will host this list still needs to be wired up.